The reservation form code is hard to follow and does not fit together. The same reservation is typed differently from place to place: an unclear `p4.b_2`, `model.Reservation`, `p4.ItemState`. The form state also uses terse or mismatched field names, such as a bare `f` for the chosen date and time. The screen that opens the date and time pickers needs to accept the same reservation type that navigation decodes and passes to it. Form fields should have clear, consistent Spanish names so the reservation screens stay readable and keep working.

Today `showDateTimePicker` takes its reservation as `p4.b_2`. It builds a `DatePickerDialog` from fields 1, 2 and 5 and a `TimePickerDialog` from fields 11 and 12 of the form state's `f` calendar, with `false` selecting the 12-hour clock to match "hh:mm a". Elsewhere the same reservation shows up as `model.Reservation`, `p4.b_2` in the navigation builders, and `p4.ItemState` in the top bar. That makes it hard to tell they are one object. A cast between them would only fail at runtime. I want one domain type, `model.Reserva`, in every signature and cast. I want the form data fields to carry descriptive names: `fechaHora`, `nombreCancha`, `numeroTelefono`, `errorNombreCompleto`, `errorDni`, `errorNumeroTelefono`.

I could leave the old names and add conversions or aliases at the boundaries. That keeps two names for one thing and still allows wrong casts, so I would rather rename everywhere in one pass. In this method the picker logic itself stays the same. The calendar field indexes, the zero-based month that `DatePickerDialog` expects, the 12-hour flag and the formatters remain; only the type and the `fechaHora` accessor change.

Everything that touches these names must move together. The dispatch lambda should call `showDateTimePicker` directly and cast its navigation action to `r5.a_2`. The nav host builder should encode, and the composable builder decode, the route argument as `Reserva`. The delete action, the top app bar lambda, the cancha dropdown and the form field lambda need their own updates. Anything else that reads the old field names still needs a look. A test should check that the pickers open on the year, month, day, hour and minute from the form's `fechaHora`. It should also check that a reservation encoded into the form route decodes back to a `Reserva`, and that an unparsable argument still gives null.